The Java code needs to launch the ebook download-and-open step (and its sibling coroutine steps) as a `launch` block, constructed with its arguments plus a trailing null. Today the class is private and exposes only a plain suspend method, so Java cannot build or launch it. The step should be launchable from Java without changing its behaviour.

EbookDownloadAndOpen is a private class holding the activity, target file and dialog. Its suspend run() fetches the preview attachment URL and acts only on a 200 response, so any other code leaves the dialog open. Java cannot see the class, and even if it could, a plain suspend method does not fit what `launch` expects as a block. That is an object of the type named om.e_2, whose purpose is unclear, with an invoke(scope, continuation).

Rather than write a separate bridge for each call site, I'll make the class public and derive it from one shared base. The base implements invoke by starting run() directly in the launching coroutine's continuation. The constructor gains a trailing completion parameter that goes unused; it is there only to match the `new Task(args.., null)` form. run() becomes an override and its body stays the same, so the non-200 behaviour is unchanged. The sibling tasks need the same treatment: rename their methods to run, and turn free suspend functions into task classes. The Java call sites also still need updating. A test should check that launching an instance performs the fetch, that a non-200 response leaves the dialog showing, and that a failure from run() surfaces through the launching coroutine.